The connection editors and session code store the terminal font size, colour scheme and charset through getters and setters named port, name and address. Readers mistake these for network settings. The code should read and write these values under names that say what they hold. Behaviour, including the zero and "Default" handling, must stay exactly the same.

In applyConfig I read properties.getPort(), turn a zero into null and write it back with setPort. I then hand getName() and getPort() to fontEditor.setFontSizeAndColor and getAddress() to charsetEditor.setCharset. A comment has to explain that these are really the font values and the charset. ConnectionProperties already documents the mismatch: name is the colour scheme, port the font size, address the charset. It also offers getColorScheme, getFontSize and getCharset. I will call those instead of adding a fourth layer of comments. Once nothing uses getName, getPort and getAddress, they can be dropped. The "Default" check that getName does moves into getColorScheme, so a case-insensitive "Default" still reads as null.

The zero-means-unset rule stays in applyConfig. The same swap is needed in SshConnectionEditor, TelnetConnectionEditor, FontEditorLayout and mergeWith. The Connection interface and TerminalSessionHelper pick up matching renames too. Tests should pin down three things. A font size of 0 becomes null. "default" in any letter case gives a null colour scheme. The editors receive the same values as before.